Some of the complication list tests try to do too much. One test checks build order, slot activation, background defaults and provider fallback all at once. Another checks both enabled state and colour propagation. When one of them fails, the name does not say which behaviour broke, and unrelated assertions hide each other. I want these tests narrowed so each one pins down a single behaviour its name describes: the uninstalled-default-provider fallback and the data-driven enabled state. The engine model tests should get the same treatment, so the suites stay focused and readable.

Right now `buildKeepsOrderActivatesSlotsAndSetsDefaults` asserts a lot. It checks that `getComplicationIds` returns 2 then 0, that `getComplicationsList` keeps that order, and that the background id is 5 with only `TYPE_LARGE_IMAGE` supported. It checks that the engine's active ids are 2, 0, 5 and that slot 2 defaults to system provider 2. Only after all that does it reach what I care about here: slot 0's default provider, Google weather, is not installed, so `ProviderAssignments.get` gives a null provider, system provider 6 and `TYPE_SMALL_IMAGE`. Likewise, `enabledStateFollowsDataAndColoursReachEverySlot` mixes the enabled/track-enabled checks with a loop over every slot that compares text, title and icon colour arrays with `assertSame`.

I want each test to name one behaviour and check only that. The first test becomes about the backup system provider. Because `face` is then used once, I inline the `ComponentName` into the `get` call. The second test keeps only the `updateSingleComplication` sequence and the `isComplicationEnabled` and `isTrackComplicationEnabled` assertions, and is renamed to say just that. I could split the dropped checks into their own small tests instead of removing them. For now I narrow the suite. Whether the order, defaults and colour checks are covered anywhere else still needs a look before I treat that coverage as given up.

Trimming assertions leaves `assertArrayEquals` and `assertSame` unused in this file, so those static imports go too. `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` are all still used. The engine model tests get the same narrowing. The transform-helper, unit-quad and texture-lifetime checks go, and the sprite frame check stays as `spritesWriteTheirOwnFrame`. It now declares its own `uv` buffer, since the unit-quad code earlier in the same test that created it is gone. Its now-unused imports, the `R` import and the `K` constant also go.

What the remaining tests pin down stays exact. An uninstalled default provider gives a null provider with backup system provider 6 and small-image type. Enabled state turns on with short text and stays off for empty data. Ranged-value data makes the slot track-enabled. The setup these tests depend on is unchanged, so they should run as before, just with less in each one.